The account session class in com.ss.android.account.session is now named AccountManager instead of AccountManager2. Every caller still imports and calls AccountManager2, so the app code and the SuperAppTest suite need to move to the new name. The sign-in, logout, user-id and refresh-listener behaviour should stay exactly as before.

Throughout the app, callers reach the account session through AccountManager2.getInstance(). They read loggedIn and userId, call logout, expireSession, applyAccountInfo and requestUserInfo, and register as AccountRefreshListener through addListener and removeListener. In SuperAppTest, signedIn() checks both UserManager.inst().isLogin and AccountManager2's loggedIn flag. The host-token test asserts a userId of 1000L after login and a cleared loggedIn flag after logout. The class these callers depend on is the session class now called AccountManager, so every reference has to point at that name. I could add an AccountManager2 alias or keep a shim, but that would leave two names for one singleton and let callers drift. A straight rename at each call site is clearer, and the compiler will flag any spot I miss.

The work is mechanical but touches many files. Those include UserManager (its javadoc too), AwemeMonitor's getUid, UserInfoHelper, BaseActivityHelper, SuperAppSyncLoginUtils, PlatformNameMapCallback, LogoutConfirmListener, CarPlaySettingFragment and CarPlayMainActivity. A few declare local variables of the class type, and those need the new type name as well. I keep method names and call order unchanged, including the one-shot add-then-remove listener pattern, so behaviour should not move. The existing test is the check: login should still report true with userId 1000L, and logout should clear both UserManager's login state and AccountManager's loggedIn flag.